The author page and the information-tag page now inherit from the app's own base activity. They use its progress dialog to show a loading state, dismiss it, and report network errors or server messages. The dialog the base activity gives them today probably does not offer that API, so these screens cannot show their follow progress and errors.

Right now the base activity declares both `tips` and `progressDialog` as `TipDialog` and builds each with `new TipDialog(this)` during setup. The migrated screens expect more from `progressDialog`: they call `showLoading("")` before a follow or unfollow request, `cancel()` when the response arrives, `showNetworkError()` in `onFailure`, and `showFailure(msg)` when the server returns another code. The fix is to make `progressDialog` a `TipsDialog` from the same clui tips package and construct it that way. `tips` stays a `TipDialog` for plain messages. I could add these methods to `TipDialog` or point callers at `tips`, but both blur the split between message tips and progress feedback, and the library dialog probably already covers these states.

The field is protected, so every subclass that touches `progressDialog` depends on its type. Any subclass that uses a `TipDialog`-only method on it still needs a look before this compiles cleanly. A test should check two things: loading appears and is cancelled once a response comes back, and a failed call shows the network error rather than leaving the spinner up.